On the theme detail screen, when the launcher is missing, the user is asked whether to download it. The test checks only the "cancel" path. When the user accepts with 确定, the launcher apk should be downloaded and handed to the system installer, so the user can actually install it. Nothing verifies today that accepting leads there with the right file.

Today the test opens the detail activity and taps the downprocess_horizontal button, which brings up the ask-to-download dialog. It taps cancel and checks that the dialog closes and that DownloadTask.downloading stays false. The accept branch is untested. I want to press the button a second time, confirm through ShadowDialog.getLatestDialog() with R.id.ok, and then follow what happens next. The download is probably asynchronous, so I'll use AppTestSupport.waitFor until the detail's ShadowActivity reports a started activity, rather than idling the looper once.

The check should look at the file handed over, not only at whether an intent was sent. Its data path should end in the PandaHome2ThemeLib/Packages directory, named after the launcher package with .apk. getPackageArchiveInfo on that path should also report the launcher package name, which proves a real apk landed there and not an empty or placeholder file. To refer to the package I'll import ThemeApi and use its LAUNCHER_PACKAGE constant instead of hardcoding the string. I still need to confirm that the download stub serves a valid archive for that package.